Several navigation callbacks are built from a NavHostController whose static type does not match the constructors of NavigationAction and NavigateToRoute2. The detail, profile-select and splash screens need to build those callbacks from the controller they already hold, and the code must compile.

In the detail composable, DetailScreen gets the type, an id (from the "id" argument, or 0 when there are no arguments), and several callbacks that all capture the same navHostController. Three of them, the two Z1.G_2 instances and PlayRouteAction, take the controller as it is. NavigationAction with index 2 apparently expects the X1.I0_2 type. The profile-select and splash composables have the same problem with NavigationAction(…, 5) and NavigateToRoute2.

The smallest fix is an explicit cast to X1.I0_2 at each call site. Changing the constructor parameter types would touch more code and could affect other callers. The cast adds a runtime ClassCastException if the controller is not actually an X1.I0_2. I still need to check that the controller always is one. Nothing else changes: the argument order, the 0L default, the null argument and the trailing 0, 64 stay as they are. Other call sites that pass a controller to these constructors probably need the same cast. A test should check that the detail screen navigates through the action with index 2 and that the profile and splash screens navigate without a cast failure.